The home screen's three waybill labels (未打印, 预打印, 已打印) should be refreshed with current counts every time home data loads. At present, a response without a waybill section leaves them silently showing old values.

After the home data request succeeds, the handler reads `mainEntry.getWaybill()` and sets `tvNotPrintedTag`, `tvPreprintedTag` and `tvPrintTag` only when the bean is non-null. When it is null, the labels keep whatever they showed before, so the screen can quietly display stale counts. I want those three `setText` calls to run on every refresh. The banner update that follows through `getAdvertising()` is not part of this.

Running the calls unconditionally is only correct if `getWaybill()` never returns null. Otherwise this path throws instead of showing stale data. So the same work has to make sure `MainEntry` always provides a waybill bean, probably a default one with zero or empty counts when the server omits it. I still need to check how the model is built and parsed. A test should feed a response with no waybill and confirm that nothing crashes and the labels show the default counts. A second test with real values should check the exact text: the label prefix, a colon, two spaces, then the count.